The YouTube video-list response model is marked up with JSON annotations (`@JsonExposed` and `@JsonKey`) that the project's JSON parsing does not use. The sibling search, playlist and channel models and the track models have the same problem. As a result, fields whose Java names differ from the API keys may come back empty after parsing. In `VideosResponse` these are the default and medium thumbnails, whose keys are "default" and "medium". The models should map every API key to its field under the parser the app actually uses, so that titles, view counts, durations and thumbnail URLs show up reliably.

`VideosResponse` and its nested classes tag each public field with `@JsonExposed` plus `@JsonKey(value = "...")`. The nested classes are `VideoItem`, `VideoSnippet`, `VideoStatistics`, `ContentDetails`, the two thumbnail classes and `ThumbnailSet`. The file imports nothing for those annotations, so where they are defined still needs a look. The request code I am moving over builds its decoder with `new GsonBuilder().create()`. That means Gson does the parsing, and Gson only honours its own annotations. Under Gson, most fields here would still bind by accident, because names like `id`, `snippet`, `publishedAt`, `viewCount` and `duration` match their keys exactly. `ThumbnailSet` is the exception. Its fields are `defaultThumbnail` and `mediumThumbnail`, but the JSON keys are "default" and "medium", and "default" cannot be a Java field name anyway. Those two would silently stay null.

The straightforward fix is to put Gson's own `@SerializedName` on every field with the same key strings, and `@Expose` where the old marker sat. I am keeping the explicit name on fields that already match too, so renaming a Java field later cannot quietly break the mapping. I am mirroring the `@Expose` marker rather than dropping it. It has no effect with the plain builder used in the code I am editing, but it would matter if a builder anywhere calls `excludeFieldsWithoutExposeAnnotation`. The field set, the types and the key strings stay exactly as they are.

The same swap has to happen in `SearchResponse`, `PlaylistItemsResponse`, `ChannelResponse`, `Collection` and `Track` (including `Track.User`). The older pair in `Collection` and `Track` uses `@JsonMapped` with `@JsonKey(name = ...)`, while the search, playlist and channel models use `@JsonExposed` with `@JsonKey(value = ...)`. `ChannelResponse` has the same "default" thumbnail key issue. In the API wrapper, the custom scheduler, subscriber and decoder names give way to RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber` and Gson. Other callers of the old annotations or subscriber type probably exist and need checking.

A test should parse a sample videos payload and assert three things. First, `items` is populated. Second, `statistics.viewCount` and `contentDetails.duration` arrive as strings. Third, `snippet.thumbnails.defaultThumbnail.url` and `mediumThumbnail.url` are non-null. The thumbnail checks are the ones that prove the renamed keys bind.